The supervisor screen tests each build their own Compose test rule on a bare ComponentActivity. Some of them also keep private copies of the "wait for this text" helper, each with a hard-coded 10-second wait. CandadosScreenTest is one of these: its waiting logic duplicates the shared helper, so the suite's waiting and rule setup drift apart. The goal is for the lock-approval screen test to use the same project-wide screen rule and the same waiting behaviour as its sibling tests. Then any tuning of setup or timeouts happens in one place.

Today CandadosScreenTest creates its rule with createAndroidComposeRule<ComponentActivity>(). It also defines a private esperar(texto) that calls regla.waitUntil(10_000) until some node contains the text as a substring. The supervisor package already has a shared esperar extension that does the same thing. That extension is declared on ComposeContentTestRule and also hard-codes 10_000. So there are two copies of the same wait, each with its own timeout. The same rule construction is repeated across EquipoScreenTest, ActividadCobradorScreenTest and this file.

I want one rule factory and one waiting primitive. The package-level com.bravirel.agent module gets reglaDePantalla() to build the rule and esperarQue to wait on a condition. The shared helpers (esperar, verHasta, tocar) move to extensions on AndroidComposeTestRule<*, *> and wait through esperarQue, so the timeout lives in a single place. I keep ComposeContentTestRule out of the receivers on purpose. That lets the helpers rely on whatever the new rule type offers, and every test gets the same activity setup instead of a bare ComponentActivity.

In this file, the rule becomes reglaDePantalla(). The private esperar goes away, and every call becomes regla.esperar(...) with identical strings. Because the shared helper keeps substring matching, "José Medina", the validation message and the two final messages still match as before. The imports for ComponentActivity, hasText and createAndroidComposeRule become unused and should be dropped. EquipoScreenTest's inline waitUntil for the content description should switch to esperarQue too.

The test's assertions stay unchanged. A rejection without a reason leaves the lock request "pendiente". Approving it marks it "aprobado". After approval the empty-state text appears. The test should still cover exactly that.